The masked wallet request parcel reader types its card requirements field as `e_2`, a name that says nothing about what the class holds. The class should carry a descriptive name that matches the field it fills, so the reading code is clear and easier to maintain.

Right now `MaskedWalletRequestCreator.createFromParcel` walks the parcel's fields up to the end offset that `validateObjectHeader` returns. For field 3 it builds a `cardRequirements` value through `e_2.CREATOR`. The local variable already says what the value is, and only the type name is unclear. So I want to rename the class `e_2` to `CardRequirements` in the `wallet.model` package. The alternative would be to leave the class alone and only add comments at each use site, but renaming fixes it at the source for every caller.

The rename touches the class file itself and every reference to it. That includes its own `CREATOR`, which other files probably point at, and every one of those still needs a look. In this creator the import, the local declaration, and the `createParcelable` call change. The parcel field ordering and read logic stay the same. A round-trip parcel test on a MaskedWalletRequest with card requirements set should show that field 3 still comes back intact.